On the challenge detail screen, swiping the picture carousel to another page leaves the level strip and the labels stuck on the old level. They should follow the carousel page, so that what the screen shows always matches the picture in front.

Right now ChallengeDetailPageCallback implements ViewPagerLayoutManager.a but overrides nothing. It only holds a reference to ChallengeDetailActivity, so page changes in the carousel are never passed to the activity. The only place the selection gets synced is the scroll runnable. It runs once at start: it scrolls both levelList and pictureList to initialIndex, calls updateSelection, then sets currentIndex. After that, nothing keeps the strip and labels in step when the user swipes.

The fix is to override onPageSelected in the callback. It stores the new position in activity.currentIndex and then calls activity.updateSelection(position). This reuses the activity's existing update path instead of copying label or strip logic into the callback. The order is the opposite of the runnable, where currentIndex still holds the old value during updateSelection. I need to check that updateSelection does not rely on the previous currentIndex. A test should swipe to a new page and confirm that currentIndex and the highlighted level both match it.